The self-pay screen's contract uses an unclearly named reactive type for its data calls instead of RxJava's standard Observable, so it doesn't line up with the rest of the networking layer. Its view also has no way to report a successful payment or show content, empty, failed-load and network-error states, or clear the loading indicator. Presenters need both to handle results properly.

Right now every method on SelfPayContract.Model returns io.reactivex.w. That covers getPayWayList, queryPayStatus, getSelfPayOrder, getSelfOrderCertific and getPayinfo. The name is unclear, and it no longer matches the service layer, which is moving to io.reactivex.Observable, along with the pay, deposit-refund and deposit-journal contracts. I'll switch each return type to Observable with the same generic argument, so model implementations can pass the service calls straight through without converting. A Single would fit one-shot HTTP calls, but it would break that symmetry. The @Body annotations stay as they are, and getSelfPayOrder keeps taking RequestHead without one.

On the View, setSelfPayLoading is the only loading-related hook, so the presenter can't tell the screen what happened. I'll add a payment-success callback, content, empty, failed-load and network-error states, and a way to hide the loading view. showNetError and showNetworkError overlap, so I need to check which one the presenter actually calls. Every class that implements the View and every Model implementation has to be updated, or the build fails. Tests should check that the presenter picks the right state for success, empty data and network failure.